The WiFi security scan screen runs its two progress timers on a background scheduler, and their callbacks update the fragment from that background thread. The progress display and scan item updates should run on the UI thread, so the screen behaves reliably and doesn't crash.

Both interval-style observables in the scan fragment are built with subscribeOn(Schedulers.io()) and nothing else, so every onNext and onComplete is delivered on a computation worker, since interval timers run on Schedulers.computation() regardless of subscribeOn. The first one ticks with a 60 period in the caller's timeUnit, and the second ticks once per entry in mScanItemList every 900 milliseconds. Their observers probably touch views and the scan list. Only the second observer's onComplete reaches the UI through getHandler().postDelayed, and that still leaves onNext on the computation thread.

I'll keep the timing on the computation scheduler and add observeOn(Schedulers.from(this.handler::post)) to both chains. That way every emission and completion is posted through the fragment's own handler. I use the existing handler rather than bringing in an Android main-thread scheduler, which keeps the dependencies as they are. I still need to check that this.handler is bound to the main looper and is initialised before these subscriptions start. A test should assert that the observer callbacks run on the main thread.